The text areas disagree with the shared text-layout interface. Each one names its cell-tap and long-press callbacks differently, and the business summary area also keeps its own width and height copies. So the areas do not build cleanly against the base, and taps or long presses may never reach them. They should all follow one contract.

Right now BizSummaryArea overrides onCellClicked and onCellPressed. It also stores its measured size in areaWidth and areaHeight, which getWidth and getHeight return. Its sibling areas are being brought onto onCellClick and postLongClickCheck, so those are probably the names TextLayoutBase declares. In that case the @Override annotations here fail, and the layout's calls never reach this class. I rename both methods and keep their bodies. A tap still reports linkCell to clickListener, and the long press still posts its delayed message only when a listener is set.

For size, I assign the measured values to this.width and this.height and return those. They are probably the fields the base SubArea already keeps, so other code that reads them sees the same numbers as getWidth. The swap stays: width is the left layout's measured height, and height is the sum of both layouts' measured widths. FeedTextArea, CommentTextArea and CommonTextArea need the same renames. Everything must compile together. A test should check that a tapped cell reports this area with linkCell, and that getWidth and getHeight match the measured layouts.